A Bezier delay curve whose control point sits at exactly half the duration produces wrong delays instead of the expected straight line, because the curve calculation breaks at that point. Such a curve should give exactly the same track as the plain straight-line generator.

In the Bezier branch, each step i projects a value by solving x(t) = i as t = C/A and evaluating y(t) from B and bezierControlVol. A is dur - 2*bezierControlDur, so when the control duration is half the duration, A is 0. In that case C is -bezierControlDur + sqrt(bezierControlDur²), which is 0, so C/A is 0/0 and gives NaN. Math.round then turns the NaN into 0 for every step rather than following the line. When A is 0 the x curve is linear, x(t) = dur·t, so t is simply i / dur. I want to compute t once, using that case when A == 0 and C/A otherwise, and use t in the rounding expression. I prefer this to nudging the control point or clamping NaN, because it is the exact solution. Float division keeps i / dur fractional.

The test should build a straight generator and a Bezier generator with its control at half the duration. In the test call that is probably control (4, 2) on duration 8, volume 4, which lies on the line. It should assert that both produce identical infos, compared on the two values each info exposes.